When a summary's PDF file exists but is corrupt, or cannot otherwise be parsed, the summary view fails to build a renderer and the opened file descriptor is never closed. The descriptor should be released on that failure path, while the error still reaches callers as it does today.

In SummaryBinder, when the object is an existing File, I open it with ParcelFileDescriptor.open in read-only mode and hand the descriptor straight to the PdfRenderer constructor. That constructor throws IOException if the file is not a valid PDF. When it does, nothing holds the descriptor anymore, so it leaks until finalization. Repeatedly showing a broken summary could pile these up.

I'll assign the renderer inside a try block, and on IOException close the descriptor and rethrow. Rethrowing keeps whatever handling the surrounding code already has, which probably catches or declares the exception, though that still needs a look. I'm not wrapping the whole block in try-with-resources, because on success the renderer takes ownership of the descriptor and PdfPageAdapter keeps using it, so closing it there would break rendering. A test should feed a non-PDF file, then assert that the descriptor gets closed and the IOException still propagates.